The account settings birthday picker, and pickers on other screens, are built from pickerview classes with unclear names such as `b_2` and `a_2`. That makes the code hard to read and maintain. They should use the library's clearly named time and options picker builders, and behave exactly as they do today.

Right now `initBirthdayPicker` imports `com.bigkoo.pickerview.b.b_2` and creates the picker with `new b_2(this, new OnTimeSelectListener() {...})`. The result goes into `timePicker`, typed as `TimePickerView`. In `onTimeSelect` the picked date is written to `birthdayText` through `TimeUtils.getTimeFromDate`. The name `b_2` says nothing about its job, and the same pattern turns up elsewhere: `RichbuyYuyueActivity` uses `b_2` for a time picker and `SyMakeAppointFragment` uses `a_2` for an options picker.

I'm changing the import and the constructor to `TimePickerBuilder` and leaving the listener body alone. Wrapping the odd class in a local helper would keep the unclear dependency, so I'm not doing that. Every chained setter and the final build call after the constructor need a check that they exist on the builder with the same signatures. So does the `OptionsPickerBuilder` swap in the fragment. Any other files that still import the `b` package need the same change. A test should confirm that choosing a date still fills `birthdayText` with the formatted date and that the change is still submitted.